The schedule job tests cover creating a schedule, its reminder, editing it from my list, and searching. They do not cover job #5, where a manager reads a subordinate's schedules for a given day. That path can break without any test noticing: the manager picks a subordinate, sees that person's schedules for today, and moves to another day. A test is wanted in which a manager opens a subordinate's day, finds a schedule the subordinate created, and sees it drop out of the list after stepping back one day. This guards the job's real behaviour against the server.

ScheduleJobsTest already has helpers that this job needs. newSchedule creates a schedule as the current user, login switches users, start and next launch activities and follow started intents, and rows, texts and waitFor poll a ListView until it contains the expected text. The subordinate flow goes through ScheduleDownUserActivity, which lists the manager's subordinates in contact_select_lv. Clicking a row probably opens ScheduleActivity for that person, with a schedule_list and a schedule_prev_day control. I don't need any app code changes. I'll add one test, import the two activities, and extend the class comment to mention #5.

The setup relies on the test's current user before login("13800000001") being 李娜, so that newSchedule("走访天津物流园区") belongs to her. I should confirm that the sign-in test's own login("13800000002") matches that seeding. Subordinate rows load asynchronously, so I'll wait until the list holds 李娜 before clicking. Her row position isn't fixed, so I'll search the child views for her name rather than assume row 0. I'll call performItemClick with that child and position so the activity's real listener fires.

The test should pin down two things. First, today's list for 李娜 shows the schedule she just created, which proves the subordinate's id and the date both travel from the picker into ScheduleActivity. Second, after clicking schedule_prev_day the list stops containing that title, which proves the date filter really changes the query. It also shows the screen is not simply listing every schedule she has. That second check uses a negative wait, so it could pass too early while yesterday's data is still loading. The list only changes once the new response arrives, though, so absence of the title is an acceptable signal here.